When a texture from a downloaded pack is used in the shapes editor, as the text substrate, or as a picture-frame background, the choice is supposed to be remembered for the next time that editor opens. Today it is forgotten exactly when it should be kept: with the pack still on the device, the editor reopens with no texture. The choice should survive while the pack is installed, even when the pack is marked disabled, which is how each app start leaves it. It should reset to no texture only once the pack has been uninstalled.

In EditorShapesActivity the last texture is read from the SHAPES_TEXTURE_ID setting. It is reset to -1 when the texture exists and `PackManager.isPackInstalled` is true for its pack, which is the wrong way round. PicframesEditorActivity has the same inversion: for a stored FrameSettings.TEXTURE_ID of 119 or more, it resets when the texture is found and its pack is installed. Its comment describes that inverted behaviour as if it were intended. The text editor's substrate restore, read from TEXT_EDITOR_SUBSTRATE_TEXTURE_ID, probably has the same shape and still needs a look. The cause is a missing negation, so the fix is to reset only when the pack is not installed.

For picture frames, a texture that can no longer be found should also count as gone. That check becomes texture == null or pack not installed. I also rewrite the comments so they state the intended rule. I keep the check on installed state rather than enabled state. Packs come back disabled after each start, so testing "enabled" would repeat the bug in a different form. The shapes editor's separate branch for missing custom textures stays as it is.

The test should go through a real install. It serves pack 15, whose textures run from 119 to 169, downloads it, and then disables it the way an app start does. Next it writes texture 120 into all three settings and opens EditorShapesActivity, TextEditorActivity and PicframesEditorActivity. Then it reads back the shapes `textureId`, the text `substrateTextureId` and the frame setting. All three should be 120. After uninstalling the pack and repeating the same steps, all three should be -1. Writing the settings before each open matters, because a reset also writes -1 back to storage. The server is stopped in a finally block.